The symmetric-key classes each call their own differently named helper for the same card operations. Storing a key in the CKDS is storeUnderLabel in the DESede key generator, storeKey in DESedeKeyWrap and labelKey in AESKeyGenerator. Building a key token also goes through two separately named helpers. I want the DESede key generator to use the single shared set of helpers, so every key class stores keys and builds tokens the same way.

Today DESedeKeyGenerator stores a labelled key by calling SymmetricKeyUtils.storeUnderLabel in two places. The path that keeps a paired external token catches InvalidKeyException, and the other path catches any Exception. It builds the generated key token with createKeyToken(keySize, tokenWrappingMode) when tokenWrappingMode is not 10, and builds the keyword skeleton with buildRuleArray(keyType, ruleCount, rules). The shared SymmetricKeyUtils now offers storeInCkds(key, label). It falls back to a generated label when the label is null or empty, returns the label of the new record, and throws InvalidKeyException on a nonzero return code. The generator's catch blocks already handle that exception, so I can swap storeUnderLabel for storeInCkds in both places without touching the error handling.

Both token calls should become buildKeyToken, overloaded by argument list. Its keyword skeleton is probably the double-length DES form that the shared class describes. I still need to check that these overloads return the same bytes the old helpers did, and that every other caller of storeUnderLabel, createKeyToken and buildRuleArray has moved too. DESedeKeyWrap and AESKeyGenerator are already being moved the same way. Tests should pin down three things. Labelled generation on both paths must end up with a key whose label matches the requested one, and an empty label must give a generated one. The token bytes must be unchanged for each keySize and wrapping mode. The rule-array skeleton must be unchanged for the same key type and rules.